The accessor for the set of glyph ids a font program keeps for subsetting is named getHeader2. The name says nothing about its purpose, which confuses callers in Type0Font and the font savers. Give it a name that says it holds the subset's glyphs, and update every implementation and caller.

In Type0Font the code reads getCachedFont().getHeader2() while walking character codes. For code ranges, and for CIDFontType2 lookups through the CidToGidMap, it adds an entry if the list does not already contain it. Elsewhere the same list gates getGlyph in CachedFont, DelegatingFont and CachingWrapper: ids not in it return null. The savers also add .notdef to it. So the list is clearly the set of glyphs picked for the subset, and "Header2" hides that. I'm renaming the method to getSubsetGlyphs on the FieldAnnotation interface and changing nothing else.

This is a pure rename. The contains-then-add guards stay, so behaviour, including the no-duplicate rule, does not change. Every implementer (CachedFont, DelegatingFont, CachingWrapper) and every caller (SimpleFont, both savers, CachedCharTable.attach, Type0Font) has to move at once or the build breaks. Other callers probably exist too and still need a search. Existing subsetting tests should pass unchanged. A useful check is that saving twice still leaves a single .notdef entry.